The synth code is hard to follow because its names mislead. The main player class is called TrackPlayer2, as if it were a second version of the per-channel TrackPlayer. Voice methods such as getLength, fill, advance, reset and release hide that they mean sample rate, write, play, pause and stop. Other misnamed items include the frequencyTable used as an order table and the filter flag. Please rename them for what they are, with no change in behaviour, so the player and its sinks read clearly.

PlayerService builds its player in onCreate by handing an AudioTrackSink at 44100 and true to TrackPlayer2. The class doc also names TrackPlayer2. In the synth package, that class steps a Song tick by tick and mixes it into stereo blocks, so ModulePlayer says what it does. The Voice methods line up one to one with AudioTrack calls: getLength returns the sample rate, fill writes, advance plays, reset pauses and release stops. I'm giving them those names. Inside the player, clockSeed becomes clockRate. The boolean constructor argument is now read as pal, feeding a renamed clock-rate computation in PitchTable. Song's frequencyTable is really an order table and becomes orderTable.

This is a rename only, so nothing here behaves differently. The service still passes the same sink and the same true flag. I just update the import, the field type, the construction and the doc comment. MusicDecoder's BlockVoice and AudioTrackSink have to follow the Voice interface. Whatever other implementers or callers exist need a check, because the project should compile cleanly after the rename. A test should check that decoding gives the same frame totals as before.